In the live VLC player, restoring focus to an episode that sits off-screen in the episodes list only scrolls the list to that row. The row never receives focus, so remote or keyboard navigation starts from the wrong place. The target episode should be both scrolled into view and focused.

In this branch of LiveVlcDelayedAction, the code asks episodesList for the view holder at activity.retryCount with findViewHolderForLayoutPosition, requests focus on it, and only afterwards calls scrollToPosition. If the row is off-screen, no view holder exists at that moment, so the lookup returns null. The safe-call skips requestFocus, and the scroll brings the row into view unfocused. Moving the lookup to straight after scrollToPosition would not fix this, because scrollToPosition only asks for a layout. The new row is not bound until the next layout pass.

I will scroll first and then post the lookup and requestFocus through a Handler with a 20 ms delay, giving the RecyclerView time to lay out. The null-safe call stays in case the layout still has not happened. The delay is a timing guess rather than a guarantee. A test should scroll to an off-screen index and check that it ends up focused. Case 3 may have the same ordering issue and still needs a look.